SurfaceModel has two misleadingly named members. `fogColor` is not a fog colour: every loader uses it as the single colour applied to a whole model or element, such as a polyhedron's COLOR, an STL header colour or a JVX "color" attribute. `hasLabels` has nothing to do with labels: it switches on per-vertex colouring after point colours are set. Please give both fields and their setters names that say what they control, so readers and loader authors stop misusing them. Behaviour must not change.

Right now, when the scene parser gets a single colour for a polyhedron (index 33), it calls setFogColor. It does the same with white when grayscale is "NONE" and when the style is "HIDDEN". In SurfaceModel that value is passed to the painter through painter.setFogColor, and its default is (150, 220, 255). Separately, whenever per-point colours match the point count, and for points (index 30), the parser calls setHasLabels(true), and that boolean feeds painter flag 55. Neither name says what the value does, and that is the whole problem. The fix is a naming cleanup, not a change in logic.

I'll rename the field and setter to globalElementColor / setGlobalElementColor and showVertexColors / setShowVertexColors. A bridging approach, keeping the old setters as deprecated aliases, would leave the confusing names around. Since the fields are public and tests read them directly, I'd rather update every caller at once. In this parser the edits are mechanical: the three places that set the element colour and the two that enable vertex colours. Every condition, including the index checks, the colours.length comparisons and the grayscale branches, stays exactly as it is.

Other callers need the same rename: MgsReader, JavaViewModelReader, ObjReader, StlReader, SurfacePlot's defaults, and SurfaceModel's reset code. The painter's setter becomes setGlobalElementColor too, and the painter class probably needs a look to rename its side consistently. Flag 55 keeps its number. The tests should still show red ending up in globalElementColor for the Maple, JVX and STL-style inputs. That confirms the values flow through unchanged under the new name.